The map management service interface no longer matches its implementation. The declared parseMapFile parameters and their Javadoc still describe the old .db3/.db flow (file path, domain, name, remark), and bindMap declares domainId before mapId. Callers reading the interface pass arguments in the wrong meaning or order. The interface should describe the .yaml.lxmap insert-or-update behaviour the implementation already has.

Today the interface declares parseMapFile(mapFilePath, domainId, mapFileName, mapName, remark, userId). Its Javadoc talks about parsing .db3 and .db files. The implementation already takes mapAlias, mapId, a map directory path, a map file name, a compressed file name and userId. It builds a MapFile from these, and when mapId is non-null it sets that id on the parsed map, so the call becomes an update. The contract and the real behaviour have drifted apart. That is dangerous because both signatures are mostly Strings and Longs, so a wrong argument order would compile and only fail later. I align the interface declaration and Javadoc with the implementation: the file is .yaml.lxmap, and a null mapId means a new map. I also switch the implementation's parameter names to mapDirPath, mapFileName and compressFileName so the two read the same.

bindMap has the same problem. The interface says (domainId, mapId, userId), and I reorder it to (mapId, domainId, userId). The parameters are all long, so every implementation and caller of bindMap still needs a careful look, or the ids will silently swap. I also tidy MapInfoApi so that insertOrUpdateMap and its javadoc match. A test should check that insertOrUpdateMap with a null mapId creates a map, that a given mapId updates that map, and that bindMap links the intended map to the intended domain.